The audio service's event handler no longer builds because the event state object it reads now exposes its accessors under different names. Playback commands, playlist additions, delayed state reports and seek requests must keep working exactly as before once the handler uses the current accessors.

onEvent in AudioService reads four things from ViewState. It switches on a command code, where -1 reloads the current track and refreshes the notification. It takes a HashMap to append to the playlist. It reads a flag that schedules a PlaybackStateTask after 1000 ms. It reads a progress value that is sent as a seek when it is non-negative. ViewState now exposes these as getMode, getValues, isSecure and getLimit. Those names are unclear for their uses here, but they are the current API, so I map each old call to its new one and leave the logic alone.

Renaming the accessors back would be the other route, but other callers probably depend on the new names, so I adapt this file. The Bundle key stays "progress" so progressHandler still reads it. A test should confirm that -1 still reloads, that a null map adds nothing, and that a negative limit sends no seek message.